The single-value reactive type `v_2` is built through cryptic factory calls (`H`, `L`, `z`) in the Firebase token provider and elsewhere, so readers cannot tell what each one creates. Token retrieval should read plainly as deferred fetch, success value, or error, with behaviour unchanged.

Right now `FirebasePushNotificationProvider.token` wraps `fetchToken()` with `v_2.H`, then maps the resulting `Task<String>` through `mapTokenResult`. That emits the token with `v_2.L` when `task.t()` holds, and otherwise fails with `v_2.z(ApiException("Token is not available"))`. The single-letter factories are the problem: nothing says `H` is a lazy callable wrapper, `L` a ready value and `z` a failure. I'm switching to the descriptive `fromCallable`, `just` and `error` forms that the other providers and repositories are moving to, such as `MockPushNotificationProvider` and `PaymentTimingRepository`. I'm not adding local helper wrappers here, because call sites across the codebase should all read the same way.

Semantics must not move. The fetch still has to run lazily on subscription, not when the getter is read. The failure path must keep the exact `ApiException` message. The `.C` chaining and the `task.p()` read stay as they are. I still need to confirm that the new names map one-to-one onto the old ones, and a test should pin down both branches: a successful task yields the token, and an unsuccessful one errors with "Token is not available".